The racer class is hard to follow because its field and helper names describe the wrong things. The flag checked when a racer is done with the race reads like a collision flag. The lap counter is named like a remembered x position. The slot for a picked-up item is named like a locked target. The horizontal and vertical jump velocity tables have each other's meanings. The network call made when a racer stops reads as a jump. I want all of these renamed to match what they hold, in the racer and in every place that uses them, with no change to gameplay, networking or the tests' expectations.

Right now the racer keeps a boolean `hasHit` that zeroes `velX` once set. The race rules test asserts that `raceFinished` is true alongside it, so it is really a finished flag. `lastX` goes to 1 when a racer crosses the line forward near x 6860 and back to 0 when it crosses backwards. Starting from 2, one more crossing finishes the race, so it is a lap count. `lockedTarget` starts at -1, takes an item's `kind` on pickup, indexes `actionNames` for the banner, and goes back to -1 when the item is used. That makes it the held item. None of this behaviour needs to change. Only the names mislead anyone reading or testing the code.

The speed tables are the worst case. `jumpSpeed` holds 7 for every type and feeds `velX` together with `dir`. `kickSpeed` holds negative values (-10, -7, -8, -14) and feeds `velY` when state 3 starts. So the array called jump speed is the horizontal speed in the air, and the one called kick speed is the upward launch speed. I will rename the horizontal table and its getter to an air-speed name. I will then reuse the jump-speed name, public and final, for the negative table, keeping the per-type values exactly as they are. The both-direction movement branches then read naturally: vertical velocity from the jump speed, horizontal from the air speed times `dir`.

Swapping a name onto different data is the risky part. Today `getJumpSpeed()` is public and returns 7. After the change it returns a negative launch speed. Every caller outside this class still needs a look, and so does anything that referenced the public `kickSpeed` array, so that each one picks the table it actually means. A plain search and replace in the wrong order would silently invert them.

The private `landed` boolean is also misnamed. It is set after `RaceScene.sendJumpAction(false)` goes out for the local racer when it cannot move, and cleared whenever `velX` becomes nonzero. Its job is to stop that message from repeating, so it becomes a stop-sent flag. The RaceScene method is really sending the racer's input state, here "not moving", so it gets an input-oriented name. Its callers in the movement branches and in states 3 and 5 are updated to match, and the guard logic stays identical. The local `sw` in states 3 and 5 is just the sign of `velX`, so I will give it a movement-direction name.

The same cleanup touches other classes through shared fields. On the bullet, explosion and tileset objects, fields like `width`/`height` and `frameCount`/`frameIndex` are repurposed, and I will give them honest names there. The lobby slot's `index` field actually carries the character. PacketHandler writes `lockedTarget` in cases 11, 12 and 15, and those writes must move to the new held-item name. The RaceScene pending-release flags get clearer names too. Anything else that touches these fields still needs a look before I call it done.

Tests should lock the behaviour in rather than the names. RaceRulesTest already checks that the lap count goes 1 then 0 and finishes from 2. It checks that the finished flag and `raceFinished` are set and that the first ranking is 0. It checks that pickup stores `kind`, leaves cooldown at 199 after one frame, and blocks a second racer from picking up the same item. Firing a bullet should still give a positive horizontal velocity, with the target in state 5 four frames later. I will update those references and keep every expected value. I would also like a check that the getter returning the negative table still drives `velY` when a racer starts moving, to catch a swapped table.